The track info dialog behaves poorly when a new track's info arrives. It can carry over the previous track's scroll position, and a timer later resets it on its own. It should open at the top for the new track, stay until dismissed, and drop any outstanding lookup.

Right now, when metadata arrives, onTrackInfo removes dialog 3 and calls removeAllTimers. It then fills the trackInfo fields and calls updateDialog. After that it sets showingTrackInfo, starts the reset timer and shows dialog 2. AudioResetRunnable does the same work, except it restarts the timer before filling the fields. Its own comment points out that inconsistency. I want neither path to depend on timers. Instead of cancelling timers, both clear pendingTask and pendingItem, so no earlier request is treated as still in flight. Neither restarts a reset timer. Both set trackInfoScrollY to 0, so a new track never opens partway down the previous one's description.

I'm dropping the explicit updateDialog call and letting showDialog(2) build the dialog from the fields already set. I still need to check that the dialog's create/prepare path reads the trackInfo fields and trackInfoScrollY. Otherwise a dialog that is already showing would keep stale text. I also need to check every reader of pendingTask and pendingItem, so that a late result for another item is ignored rather than shown. A test should show info for one track, scroll, then show another track. It should assert that the second track's fields appear from the top, that the pending state is cleared, and that nothing resets the dialog afterward.